When a download runs, the category lists loaded in the background refresh the wrong pager tab. The home tab sits in front of the categories, and some categories have no tab at all, so the raw category index and the pager position do not line up. Tabs end up showing stale or mismatched articles until the user reloads. The main screen's download and progress hooks have also been reworked, and the download task needs to follow them. After a category finishes loading, exactly its own tab should refresh, and the sync indicator and progress should stay correct through start, failure and completion.

Right now the background task in `DataManager` loops over `categories` and, after each `loadCategory`, posts `onCategoryLoaded(i)` to the activity using the plain loop index. That is only right if every category has its own page and nothing comes before them. The pager, though, probably puts the home feed at position 0. Judging by how categories are filtered elsewhere, only those whose `isSelected()` is false get a page. So `i` drifts away from the real page as soon as one earlier category is skipped, and it is off by one from the start.

The fix is to work out the pager position at the point where the callback is posted. That position is 1 plus the number of categories before `i` that are not selected, and I compute it with `categories.subList(0, i)`. I could keep passing `i` and let the activity do the mapping. But the activity would then need to know how the category list is ordered at the moment of loading, and the list is right here in the loop. The value has to be a local that is effectively final, because it is captured by the `runOnUiThread` lambda. Counting the prefix again on every step is quadratic, but category lists are small. One edge case still needs a look: a category that is itself selected still gets a position, and that position belongs to the next visible tab. I need to check whether `refreshFragmentAt` copes with that, or whether such categories are skipped before this point.

The rest follows the reworked activity API. `refreshDownloadState` and `onDownloadFailed` both become `updateSyncIndicator`, and `setDownloadProgress` becomes `setSyncProgress`. `reloadHomeFeed` and `reloadCategoryTabs` become `refreshHomeFragment` and `onDataReady`. `onCategoryLoaded` becomes `refreshFragmentAt`. The cached-text check in the article step now calls `getBodyText()` instead of `getCachedText()`. The matching methods in `MainActivity` and the article model have to exist with these names. I should also confirm that `getBodyText` really returns the cached body, so that already-cached articles are still counted as done without a request.

A test should set up a category list with a mix of selected and unselected entries. It should check that loading the category at index `i` refreshes the page at 1 plus the count of unselected categories before it, rather than simply at the raw `i`. It should also check that the sync indicator is updated on start, on failure and on completion.